In the clip preview player, two things go wrong. When the user finishes dragging the seek bar while playback is paused, the controller, play button included, auto-hides as if playback were running. And when playback reaches the clip end and loops, the progress reads the wrong value instead of starting over from zero. Both should behave correctly.

When a seek-bar drag ends, the handler seeks to startTime plus the bar's progress and then calls autoHideController unconditionally. If the player is paused, the controls still fade out, and the user is left with no play button to resume. The fix is to keep btnPlay visible after the seek and to call autoHideController only when playStatus().isPlaying(). That way paused playback keeps its controls, the same way startProgress is already gated on playing.

The second problem is in the progress calculation. When the position is at or past endTime, it calls seekTo(startTime) and returns startTime. But the seek bar and the thin progress bar count from the clip start, as the else branch's comment says. So the value returned at the loop point should be 0L, not the absolute startTime. With a nonzero startTime, the current code makes the bar land at startTime rather than zero at the wrap. A test should pin down both cases: after a drag ends while paused, the play button is visible and nothing auto-hides; and at the end-of-clip wrap with a nonzero startTime, the reported progress is 0.